Lookups of views in EnableCheckerActivity and in the other activities and views of the app still cast every result of findViewById by hand. The casts are now redundant and only add clutter, and tools probably flag them. The code should read cleanly, with view lookups that behave the same and without explicit casts.

In onCreate, EnableCheckerActivity calls setContentView with R.layout.pref_enable_check. It then fetches six views: an icon, a text and a button for the "activate" row, and the same three for the "default" row. Each lookup is cast explicitly to ImageView, TextView or Button, and click listeners go on the two buttons. I expect findViewById is generic in the SDK the project builds against, so the return type comes from the field being assigned and the casts do nothing. That depends on the class this activity extends, whose name is unclear. I need to confirm it exposes the generic signature before I drop the casts here.

The same cleanup applies to EmotionActivity (including the lookups on the inflated dialog view), HowtouseActivity, LicensingWebActivity and CandidatesContainer. HowtouseActivity has a comment that talks about "the cast". It should now say only that the layout must hold a WebView with id web_view, placed after setContentView. Behaviour does not change. A wrong view type still fails at runtime, only now through the implicit cast at the assignment. A test only needs to check that each screen inflates and that its buttons respond.